Several Robolectric test classes each keep their own private copies of the same helpers: launching the app, waiting for the home screen, reading preferences, counting server requests and collecting the texts under a view. These copies drift apart and clutter the tests. I want the helpers defined once and shared by every test class.

SearchTest has its own private static texts(View). It walks the view tree, collects the text of every TextView and recurses into each ViewGroup child. StartupTest and SubscriptionTest carry similar private helpers: launch, waitHome, home, prefs and count. The test classes already use ServerRule, which starts the stub server, so that rule is the natural home for these helpers. I am moving them there as public statics. The exception is count, which needs the rule's server instance, so it becomes an instance method that callers reach through rule.count(...).

In SearchTest the fix is small. I drop the private texts and import ServerRule.texts statically. The method that returns texts(rv) only when the view is visible stays as it is. The ViewGroup import is then unused, so it goes. The tests themselves should behave exactly as before. Running the search, startup and subscription suites unchanged is the check that the shared copies match the old ones.